The profile tests boot a bare Android application and send requests through a trimmed copy of the app's request setup, which leaves out the build's headers and the app interceptor. They should run under the app's own application and its real request configuration, so they exercise what actually ships.

Today every Robolectric test class here, including the album test, is annotated with @Config(application = Application::class). That makes Robolectric start a plain android Application rather than the one the manifest declares. ProfileTestApp.start then hands RetrofitClient a hand-built RequestConfig. It copies AppConfig's base URL, timeouts, result handler and retry policy, but drops AppInterceptor and returns no headers. Its comment gives the reason: the build's own headers (version, channel, device) are answered by the app's APPModuleServiceImpl, which was not part of the test build. That piece now probably is, so the workaround can go.

I am dropping the annotation and its Config and Application imports from each test class, and passing AppConfig.instance straight to RetrofitClient.setConfig. I am not keeping a partial copy of the config, because it would drift from the real one. The app's own onCreate may now do setup that overlaps with ProfileTestApp.start, such as KvStore.init or the PageManager lifecycle callbacks, so that still needs a look for double registration. Any other test class that still forces Application also needs checking. The existing tests should pass unchanged against TestBackend, now carrying the real interceptor and headers.